The API result that the repositories pass to listeners is built from a tab-selection state type. Its fields `index` and `title` carry a status code and an error message. So `onRadiosFailed` and the similar callbacks take a "tab selection" that has nothing to do with tabs, and anyone reading the radio, paper, news, events or settings code has to guess what the fields mean. The result should be a properly named status object with a code and a message. Behaviour stays the same.

Right now `toResult` in `BaseRepository` returns a `TabSelection`. It puts the reply's status into `index` and its message into `title`, or sets -101 and the invalid-response string when the body is null. In the radio data source, `onFailure` builds its own `TabSelection` with -102. `onResponse` treats `index == 1` as success and sets up a fresh -101 result when the body is missing. The same pattern appears in the paper, news, events and settings callbacks. The problem is only naming: a UI-state type has been reused as a result carrier. I'll add a dedicated `ResultStatus` with `code` and `message` rather than renaming the fields on `TabSelection`. Tab selection probably still has real uses elsewhere that still need a look, and those should stay put.

The switch has to be exact everywhere. The listener interfaces (`RadiosView`, `PapersView`, `SettingsView`, `NewsView`) and the events fragment's `onResult` probably change their parameter type too, and those files still need a look. Every value and condition must stay as it is: -101, -102, success only on code 1 here, 1 or 200 in `NewsCallback`, and `loading` cleared before the listener fires. A test should push a null body, a failed call and a status-1 reply through the radio source and check that the listener gets the same codes and messages as before.